The Toothbrush preview lambda for the room toolbar calls RoomToolbarKt.RoomToolbar with a composer argument whose declared type no longer matches what RoomToolbar now expects. Today this call site fails to compile or link. It should build and render the toolbar as before.

Inside its invoke body, ToolbarToothbrushLambda calls RoomToolbarKt.RoomToolbar with the fixed arguments true, "Toothbrush" and 0, the four singleton action callbacks, the composer, and the changed flags 1797558. The composer comes through as the generic parameter type of this Function2 lambda. The RoomToolbar signature is probably being changed in another file to take a K0.m_2, and the name of that type is unclear. If so, passing the plain parameter no longer fits the expected type.

The smallest fix is to cast the composer to K0.m_2 right at the call. That leaves the callbacks, the flags and the ComposerKt.Q/H/P tracing calls as they are. The cast only works if every composer that reaches this lambda really is a K0.m_2, and that still needs a look. The other ComposableSingletons lambdas that call RoomToolbar probably need the same cast. A build, plus a preview render of the Toothbrush toolbar, should confirm this works.